The data model classes in com.wellavel.lpg.data.models, such as GoPassType, mark their fields with two annotations from a package called a5, named a_2 and c_2. What those names stand for is unclear, so nobody reading a model can tell which JSON key feeds which field or whether a field is included in serialization. These models should use Gson's own Expose and SerializedName annotations, with every JSON key and every included field kept exactly as today. Parsing responses and parceling models must behave the same as before.

Each field in GoPassType carries a_2, and most also carry c_2 with a string argument. The arguments are clearly JSON keys: "code", "selling_point_one", "redirect_url", "included_attractions", and "pass_restriction_text", which feeds mPassDurationText. So c_2 acts as a key-naming annotation and a_2 as an inclusion marker, the same roles Gson's SerializedName and Expose play. The problem is readability, not behaviour. Because the names say nothing, every model depends on knowing what the a5 package means, and the same pattern repeats across ImageResource, Help, HelpItem, ItineraryData, ItineraryListing, IntegrationExtra, LpgDevice, HelpResponse and probably more.

I am replacing the annotations one for one: a_2 becomes Expose and c_2 becomes SerializedName with the same string. Keeping the pairs exactly as they are matters more than tidying them. mId in GoPassType has only the inclusion marker and no key, so it keeps Expose alone and still gets no SerializedName. Its JSON name then falls to whatever naming policy the Gson instance uses, probably the raw field name. I leave that alone rather than guess at a key. Doing only the imports and annotations keeps the Parcelable code untouched, and the field order it relies on stays the same.

Other things to check: whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since every field must keep Expose for that to keep working. Whether the a5 annotation types or any keep rules still refer to them once nothing uses them. And that every model file gets the same swap. A test should parse a sample GoPassType JSON and confirm each field fills in, pass_restriction_text into the pass duration text and both attraction id lists included. It should also confirm a Parcel round trip gives back equal values.